The push-tap routing test in PushTest mixes promo pushes (PROMO_DEALS and PROMO_DRANOTO) in with every other notification type. Those notifications only post after a banner image load, so the shared wait loop has to advance the main looper and force garbage collection on every iteration. The test also has to seed outlet and bills backend state it otherwise never uses. The routing check should cover only the types whose notification posts straight away, using a plain wait. The two promo callbacks should drop the fields they keep only to hold their image load target.

Today the test builds a list of push type, id and expected screen triples. It sends each one through FCMService.onMessageReceived, waits for a notification to appear on the shadow NotificationManager, and taps it. For the promo entries it first creates an outlet and a brand promo through OutletRoutes and picks the first deal from BillsRoutes. Their notifications are only posted once the image loader hands over a banner. That is why the wait closure idles the main looper by 100 ms and calls System.gc() each time it polls. The comment explains the reason: the loader's clock only runs as time passes, and a collection must not lose the load.

That coupling is what I want gone from a test whose purpose is tap routing. Every non-promo type pays for looper advancement and a forced collection it does not need. The test also depends on OutletRoutes, BillsRoutes and the two promo detail activities only for these two rows. The GC call exists to stress the fields `target` in DranoToPromoCallback and PromoImageListCallback. Their comment says the loader keeps a target only weakly, so the callback holds it until the load ends.

I will take the two promo triples out of the list and drop the outlet, promo and deal setup. I will also remove the now-unused imports for OutletRoutes, BillsRoutes, OutletPromoDetailActivity and DranoToPromoDetailActivity. The wait goes back to polling only for a non-empty allNotifications list. In the two callbacks, the `target` fields and their comments go away, and `into` receives a freshly constructed DranoToImageLoadCallback or PromoImageLoadCallback directly. The fallback branches, showDranoToPromoFallbackNotification and showOutletPromoFallbackNotification, stay as they are.

The risk I must not wave away is the one that comment describes. If the loader really keeps targets weakly, a load callback with no other strong reference could be collected before it fires, and the promo notification would never post. I still need to check how the image loader retains targets before relying on this. Once the rows are gone, nothing in this test exercises that path any more. If retention turns out to be weak, the promo image path needs coverage somewhere else.

For the remaining test, each listed type should still produce exactly one notification after the plain wait. Tapping it through NotificationIntentActivity should open the expected screen: transaction detail, loyalty detail, DranoTo detail, MainV2Activity for the bulk type, MyCardDetailActivity2 for voucher and coupon, the Branelia history screen, and so on. The single() call on allNotifications after manager.cancelAll() keeps pinning that only one notification is posted per push.